The hand-written response adapters for the timesheet mutation and related GraphQL types are still built on our in-house adapter layer: the old response adapter interface, the Adapters helper object, and the JsonReader/JsonWriter from our io package. The rest of the GraphQL stack has moved to the Apollo Kotlin 3 runtime, so these adapters no longer fit its adapter interface and use a second JSON abstraction. Move them onto the Apollo 3 API so they compile against it. Reading and writing must keep the same keys, the same order and the same null handling.

BillingCycleAdapter2 reads an UpdateTimesheet right now. It selects names from RESPONSE_NAMES, which lists "__typename" and "billingCycle". The typename goes through Adapters.ResponseAdapter and is cast to String. The billing cycle goes through Adapters.nullable(Adapters.obj(TypenameWithPayloadAdapter, true)), so a JSON null gives null instead of failing. The rest of the MutationResult fragment fields are read after that. toJson writes "__typename" and then "billingCycle" in the same order, so a round trip keeps the keys. The class implements ResponseAdapter2 and takes io.JsonReader and io.JsonWriter. None of that belongs to Apollo 3, so the adapter can't plug into the generated Apollo code.

The Apollo 3 runtime already has the matching pieces. Adapter<T> is the interface. StringAdapter reads and writes strings. The obj(buffered) and nullable() extension functions wrap adapters. The JSON reader and writer live in com.apollographql.apollo3.api.json. I can keep the structure and swap each piece for its Apollo equivalent. Adapters.obj(X, true) becomes X.obj(true), and Adapters.nullable(...) becomes .nullable(). The order matters: obj goes on the inner adapter and nullable on the outside, so null is checked before the object is read, as it is today. I'm not going to rewrite the parsing logic. A mechanical swap keeps the fragment-reading code and the field order exactly as they are, and that is the part most likely to break quietly.

TypenameWithPayloadAdapter and MutationResultAdapter also have to be Apollo Adapter implementations for obj() and the fragment calls to type-check. Several sibling adapters in app.graphql2 need the same treatment: DetailsAdapter, TitleContextAdapter, ProfileAdapter3, TaxonomyAdapter, ObjectAdapter and TypedWrapperAdapter. Each one changes its interface and its typename adapter. TypedWrapperAdapter declares its supertype with no type argument, so it probably still needs Adapter<TimeZoneData> to compile. I should also check the rest of the project for leftover uses of the old adapters package.

Tests should read an UpdateTimesheet whose billingCycle is a JSON null and check that the result is null and nothing throws. They should also cover a billingCycle that is present, and a toJson round trip that writes "__typename" before "billingCycle" and gives back the same values.